The presenter contract behind the accept-application screen is hard to read from the view. Its method names describe view details like "client pays focus changed" or "get freelancer earn" rather than what the user is doing. The view should talk to the presenter in terms of user intent: the rate changes, the rate is committed, the form is submitted. Readiness should clearly refer to the fee calculator. Behaviour stays the same.

Right now the view calls presenter.onClientPaysFocusChanged from the focus listener on clientPays. The text watcher checks presenter.isReady, then sets freelancerEarn from presenter.getFreelancerEarn and validates the amount. submit calls presenter.acceptApplication with the message and the parsed amount. These names tie the presenter to widget details, and isReady doesn't say what must be ready. The comment says text changes are ignored until the presenter is ready so that prefilling does not validate against unset bounds, which points at the fee calculation. So I'm renaming these to onRateCommitted, isFeesCalculatorReady, onRateChanged and submit. onRateChanged still returns the earn text, so the view's flow stays as it is.

This is purely a rename. The guard ordering, parseAmount, validateAmount and validateMessage in submit all stay the same, as does the prefill guard for setClientPays. The presenter class and any presenter interface need the matching renames. Its unit tests, and any other callers or mocks, need updating too. I'll check whether other views use the old names. Tests should confirm that onRateChanged returns the same earnings string as before, and that nothing is computed before the fee calculator is ready. They should also confirm that submit forwards the message and amount the way acceptApplication did.